The slideshow layout and several neighbouring views and handlers reach the application object through `WishApplication.f()`. It is unclear what that name means, and other code already uses `WishApplication.getInstance()` for the same object. Having two spellings for one thing makes the code harder to read and search. It also invites new callers to copy the unclear form. Every place that needs the application's resources, strings or system services should go through the one descriptive accessor. The slideshow's white and transparent backgrounds, and everything else, must behave exactly as they do now.

`SlideshowLayout` switches its background colour at a few points. It goes white while the flip animation runs, and it goes transparent when either half-turn is cancelled and when the second half ends. `showError` and `showLoading` set it white, and the ready path sets it transparent before showing the first slide. Each time it looks the colour up through `WishApplication.f().getResources()`. The problem is only the accessor's name. It is unclear, and `getInstance()` already exists, since `PingSender` calls it. Before switching, I still need to look in `WishApplication` and confirm that `f()` and `getInstance()` return the same object with no extra work in either. Otherwise this would not be a pure rename.

I could instead resolve the colours from the view's own context. That is more idiomatic for a view, but it can differ from the application context in theme and configuration. That would be a behaviour change hidden inside a cleanup. I could also move off the deprecated `getColor(int)`. I am leaving both for separate work and keeping this a one-for-one replacement.

The same swap applies in `SlideView`, `FrequentlyBoughtTogetherView`, `ExpressShippingAdapter`, `ImageViewerView`, `AdRowView` and `FreeOrderHandler`. Nearby code also moves to readable names: `CartContext.CartType`, `InstallReferrerInfo`, and the Firebase task's `getAppInstanceId`, `addOnCompleteListener`, `isSuccessful` and `getResult`. After the edit I will search for any remaining callers of `f()` before deciding whether it can go.

A test should confirm the slideshow's background stays white during loading, error and the flip. It should be transparent once ready and after each half-turn ends or is cancelled. A build check should confirm no `f()` call sites are left in the touched classes.